Code that reads the logged-in user goes through several different `UserSession` objects, each living in its own package (`common`, `session`, `user`, `util`) and each with its own method names. All callers should use one shared `nk.UserSession` so user state comes from one place. This view still imports the `common` one.

Right now `PublishMediaVoiceView` imports `common.UserSession` and passes `UserSession.currentUser()` into `SquareItemVoiceNewView.initData`, together with the recording path, its duration and a background colour chosen at random. Other screens are moving to `nk.UserSession`, whose accessor is `getUserInfo()`. Left alone, this view stays tied to the old `common` session. That object may be removed, or it may drift out of sync with the shared one.

The fix is small. I swap the import and call `getUserInfo()`; the path, time and colour arguments are untouched. I could keep `common.UserSession` as a thin delegate, but then two entry points would remain, which is what this move is meant to end. I still need to check two things: that `getUserInfo()` returns the type `initData` expects, and how it handles a missing user, because one caller null-checks its result. A test should confirm the voice view still gets the current user's info.